In the feedback chat list, recycled rows sometimes show stale message text. When a message with no text content is bound into a row that previously held a text message, the old text stays visible. Image messages can also crash the list if the image load hands back no drawable. Rows should always reflect the bound message, and a missing image should not crash the app.

In both text-bearing bind paths of this ViewHolder, the code makes the text layout visible and calls content.setText only when feedbackFeeds.getContent() is non-empty. Because list rows are recycled, an empty-content bind leaves whatever text the previous item set. I'll add an else branch that clears the view with an empty string. I prefer that to hiding txtLayout because the surrounding code deliberately sets txtLayout to VISIBLE, and changing layout visibility could shift row heights in ways I haven't checked.

The image paths use a custom target whose setResource records resource.getIntrinsicHeight() into mImageHeightShared, keyed by the image URL, so later binds can reserve space. Glide can call setResource with null, for example when a load is cleared or fails, so I'll guard that with a null check. super.setResource still runs either way. Skipping the record on null means the stored height is left unchanged rather than overwritten, which seems right. Both spots, the service side and the other side, need the same two fixes. A test should bind a text item and then an empty-content item to the same holder and assert the text is empty. It should also drive setResource(null) and confirm there is no crash and the height map is left untouched.